The shared fragment base in app.base.viewmodel is called BaseFragment2, which says nothing about what it does: it binds a ViewModel and lazy-loads data. Rename it to BaseViewModelFragment so the name conveys its role, and update every fragment that extends it, including GoodsRankingFragment.

BaseFragment2<VM extends ViewModel> extends BaseFragment. It holds mViewModel, runs initView and initData once the view exists, and runs lazyLoadData the first time the fragment resumes. The "2" suffix only separates it from BaseFragment and tells a reader nothing. I am renaming it to BaseViewModelFragment and keeping the same generic bound and parent. I considered a deprecated alias subclass kept alongside the new name, but it would leave two names for one class. Since the rename only touches class declarations and imports, I am doing it in one pass instead.

GoodsRankingFragment needs only its import and its extends clause changed, because the rename keeps the base's generic bound and parent. Every other subclass needs the same edit: Kotlin fragments such as CategorySortFragment, OrderAllFragment and VipFragment, Java ones such as GoodsNewlyFragment and ContentFragment, and the intermediate bases BaseRecyclerFragment and BaseListFragment. The test class should be renamed to BaseViewModelFragmentTest and still pin down that lazyLoadData runs once, on the first resume. I still need a search for any remaining BaseFragment2 references, such as reflection, ProGuard rules or docs.